The ad controller needs to register interstitial and rewarded callbacks on the task manager, through setInterstitialCallback and setRewardedCallback, and receive typed ad events: loaded, closed and failed for interstitials, and loaded, rewarded, failed and closed for rewarded ads. Today the task manager only takes the raw chain listeners, so nothing turns chain events into those callbacks and the controller cannot be wired up. The loops that pick an adapter to show should also choose adapters that can actually be shown now, not adapters that are merely available.

Today the task manager holds a RequestListener for the rewarded chain and a TaskListener for the interstitial chain, set through setTaskListener and setItemListener. Callers must work with those generic onStart, onSuccess, onFailure and onCancel events and with raw adapters. The controller already calls TaskManager.getInstance().setInterstitialCallback with an InterstitialCallback that reads InterstitialAdInfo, so the manager needs an entry point that turns chain events into those callbacks. The rewarded side needs the same, using RewardedCallback and RewardedAdInfo.

I plan to keep the existing listener plumbing and put thin adapters on top of it, not teach the chains about the new callback types. For rewarded, onStart becomes onAdLoaded, onSuccess becomes onAdRewarded, onFailure becomes onAdFailed and onCancel becomes onAdClosed. That matches the rewarded adapter, which reports success when a reward is earned and cancel when the ad is closed. For interstitials, the adapter reports success only when the ad is closed, so onSuccess must become onAdClosed. onStart becomes onAdLoaded and onFailure becomes onAdFailed. Each event wraps the adapter in a new info object. Registering a callback replaces any listener set before it, because these methods go through the existing setters. The callback passed in is not null-checked, so callers must pass a real one.

The show loops walk the chain and take the first adapter that passes a check and is loaded. When the match is the last index they set isStarts so the chain reloads. That check is isAvailable today. It should ask whether the adapter may be shown now, so the interstitial loop will use isShowable and the rewarded loop canShow. The rest of each loop stays as it is. I still need to confirm that InterstitialMediationAdapter and MediationAdapter, or CappedAdapter under them, provide these methods with the meaning I expect.

Elsewhere, the adapters' show entry point is being renamed from onFailure to show, and interstitial adapters gain getActiveCallback. Tests should cover each chain event reaching the right callback method with the right adapter inside the info object. They should also cover the loops skipping adapters that are loaded but not showable, and the last-index reload still firing.